The GPS helper leaks resources and hides failures. Each new location request adds another listener while the old ones stay subscribed. When the user turns location off mid-request, the caller is never told. Every reverse-geocoding lookup leaves its HTTP client's connections open. Requests should replace earlier ones, a disabled provider should reach the caller, and lookups should release their connections.

Right now, the method that starts location updates assigns a fresh anonymous LocationListener to mLocationListener without first removing the existing one from mLocationManager. A second start call therefore leaves two listeners registered, and the older one can no longer be reached to remove it. Before overwriting the field, I remove updates for any existing listener. onProviderDisabled is empty. A caller waiting for a fix, such as GpsServiceRefresh, probably just sits until its own timeout. I forward the event to mLocationChangedListener.onDisable(), guarded against a null listener. That interface method may need to be declared, or every implementer checked, which I still have to look at.

In the geocoding call, the DefaultHttpClient is created inside the try block, so nothing ever shuts down its connection manager. I move its creation above the try and shut the connection manager down in a finally block, so it runs on success, on the early returns, and on exceptions alike. Tests should cover three things: a repeated start leaves exactly one active listener, disabling the provider triggers onDisable, and a failed lookup still returns null.